The drag-to-reorder grid has several problems. If a touch is cancelled mid-drag, for example because a parent steals the gesture, the floating drag image is left behind and the reorder is never completed. Auto-scroll while dragging near the edges triggers at the wrong coordinates. The delay before auto-scroll re-arms starts a throwaway thread that sleeps for 500 ms. Dragging should always finish cleanly and scroll in the right places.

In onTouchEvent, ACTION_UP either reports a click (when dragItemView is null and a click listener exists) or, once mIsAllAnimationEnd is true, calls stopDrag and adapter.afterDragoperator(dropPosition). There is no ACTION_CANCEL case, so a cancelled gesture leaves mIsFingerUp false, keeps mLongPressRunnable pending, and never stops the drag. I'll add a cancel branch that marks the finger up, removes the long-press callback, and stops the drag and commits the drop only when dragItemView is non-null and animations have ended. While there I'll restructure the up branch: if dragItemView is null, it always breaks out, and only fires the click when the position is valid and a listener exists. That means a non-drag touch can't fall through to stopDrag even when no listener is set. Previously, with a null listener, an up with no drag would reach stopDrag once mIsAllAnimationEnd was true.

In the drag-move code, doScroller receives x - left * 2 and y - top * 2. The offset is subtracted twice, so the edge checks fire at the wrong place. One offset is the correct amount. For stopScrollThread, I'll use postDelayed with 500 ms to set isAutoScroll back to true on the UI thread, rather than spawning a thread that sleeps and writes the flag from the background. Tests should cover a cancel during a drag, which must remove the drag image and apply the reorder. They should also cover an up with no drag and no listener, which must be a no-op, and auto-scroll re-enabling after the delay.